The interest-and-term step of the automated strategy flow does not build against the current project. Its view model still expects the old diversification repository implementation, the old dialog error model, the old config and statistics field names, and several stream calls that no longer resolve. The fragment now passes an input delay and a retry delay into it. The screen should compile and behave as documented again: load portfolios and statistics, show loading and errors, draw both graphs, clamp debounced inputs to their limits, and validate the ranges.

Today the view model casts its repository to DiversificationRepositoryImpl and gets the session and loadLoanStatistics from it. It reports errors through DialogModel.fromThrowable and reads config.minTerm, maxTerm, minInterestRate and maxInterestRate. Several stream steps go through calls whose meaning is unclear: hf.d_2, hf.c_2, .f, Observable.h, .k and .n with Observable.c arguments. Those names do not match the types the rest of the screen now uses. The fragment builds this view model with an InputDelay, the validation field typed as NonNullObservableField of DradaNorCreationModel, and a RetryDelay, so the two sides have to agree again.

The repository behind DiversificationRepository is now DradaNorRepository. I cast to that, take the access token from its session as a SessionManager, and build the note statistics through AutomatedLoansRequest case 1 and StrategyRequest. That request chain still goes through hf.f_2, whose exact meaning is unclear, so I need to check it against DradaNorRepository. The claims and notes results are merged by adding two InterestAndTermDO values. I still need to confirm that plus exists on InterestAndTermDO and merges the two results the way withNotes did. The zip result is loosely typed, so in the success handler I cast portfolios to a list and statistics to InterestAndTermDO. I then read interestDistribution and termDistribution. Errors go through toErrorStateModel.

For the stream steps I use the plain RxJava operators whose behaviour the comments already describe. I keep the documented order on the combined call: subscribe on io, observe on main, doOnSubscribe sets loading, doFinally clears it, doOnSuccess publishes both graphs, and doOnError sets the error. For the inputs I use debounce with inputDelay.delayMillis in milliseconds on the io scheduler, then doOnNext for the clamp. Each pair of inputs feeds combineLatest with an explicit BiFunction that calls validateRange. I considered keeping a concrete generic type on observeState instead of casting it to Observable of Any. The casts keep combineLatest's inference simple, and the debounced value itself is ignored anyway.

The limits on the new config are probably not Double. limitFor therefore converts its result with toDouble, and comparing against the amount keeps working. The clamp needs a way to write a value back into the presenter. I add a private updateAmount on AmountPresenter that writes only when the value actually differs from currentModel().amount, and it writes through onAmountChanged with the display-number string. An empty input has a NaN amount. The == operator would treat NaN as never equal and cause a needless write, so I compare with compareTo, which treats two NaNs as equal.

The updateState helper is no longer imported. In init, the shared model used to be marked loading, and onCleared used to reset its portfolios to null. I drop both and keep only the nextScreenEnabled reset in onCleared. The screen's own state.loading is still set when the combined call is subscribed. Before settling on this I need to check whether anything else reads the shared model's loading flag or relies on portfolios being cleared when the screen leaves. The fragment already passes matching arguments. Its onResume reads model.get() for the prefill, so the field type lines up.

Tests should pin down the following. A max limit of 30 turns an input of 35 into 30, and a min limit of 5 turns 2 into 5. Both clamps happen only after the debounce delay. A value already inside the limits, or an empty NaN input, triggers no write-back. When there is no config, limitFor returns null and nothing is clamped. Statistics are requested only when lenderCompanies is non-empty. An empty portfolio list draws mocked graphs. The loading flag is true while the call runs and false after both success and failure. A failure sets state.error, and tryAgainClicks retries the load.